Several composables each write out the same remembered-state boilerplate by hand. This affects the colour grid and key picker in ColorTabs, and the same pattern appears in other screens. Each copy opens a replaceable group with a key, reads the slot, creates a mutable state with the default policy if the slot is empty, stores it, and closes the group. The repetition is noisy and easy to get subtly wrong. I want each of these places to read as a one-line "remember this state with this initial value", with the recomposition behaviour unchanged.

Today colorGrid and keyPicker each call composer.T with a fixed key and read composer.I. If the slot equals R.n_2.a (the empty marker), they build R.e.N(Boolean.FALSE, R.V_2.G), store it with composer.d0, cast it to R.i0_2, and close with composer.q(false). Other composables repeat the same sequence with other initial values. Examples are customThemes with null and Boolean.FALSE, where the second group opens through e2.a_2.u, and Host with Integer.valueOf(1). The copies differ only in the group key and the initial value, so they belong in one shared helper, composables.ComposeUtils.rememberState(composer, key, initial). The helper needs the key as a parameter because the slot table matches groups by key, and each call site must keep its exact key (-1289699223 and 1240577001 here) to behave the same.

The helper has to open and close its own group around each state. In customThemes this replaces one close plus the u-based open with a close and a fresh open, which should be equivalent but still needs a look. The return type should be R.i0_2 so callers keep using getValue(). Host then passes that value where it used to cast to R.a0_2, so I should confirm R.i0_2 is assignable there. A null initial value must be accepted. A test should check that each state starts at its initial value and keeps its value across recomposition, and that each state is created only once. The unrelated icon-button cleanup elsewhere goes through a separate shared helper.